When a B1 doorbell is being added, the "open new Wi‑Fi" step jumps to the next screen straight away. It goes before the phone's location has been read, so the next screen gets empty latitude and longitude. B1 should still move on by itself. It should wait until the location is known, or until the location permission request has been answered, so the setup carries where the doorbell is installed.

Right now, when the child note's name is "B1", the setup code swaps the title and tips texts and then calls next() on the spot. That code probably runs during creation, before the location is fetched. So next() builds the intent while longitude and latitude are still "". The fix is to stop calling next() there and record an autoNext flag instead. The move then happens in two places: where the coordinates are written (after the getLngAndLat debug log), and in onRequestPermissionsResult after the granted check. The second place covers a denied permission, so B1 still moves on, just without a location.

Both places can fire, and so can repeated listener updates. So a small helper, nextIfAuto, clears the flag before calling next(), which means the screen opens only once. Since the activity now waits for location updates, onDestroy also has to unregister locationListener from the LocationManager, so a late fix doesn't reach a dead activity.

A test should grant location permission and give a last known GPS location. It should then create and start a B1 activity and check that the started AddDeviceNewLEDBlinking intent carries those latitude and longitude extras.